The sport click handler in MideBexDetailSportAction reads the activity's activityStatus and tabCount fields directly. It should read them through the activity's getters instead, so the handler stops depending on the activity's field layout while the same dialog and navigation behaviour stays in place.

Both branches of the click handler read activity.activityStatus and activity.tabCount as raw fields. In the first branch, status 0 shows the join dialog when entity.getSportType().size() is below tabCount and otherwise calls openActivityTarget; status 1 always opens the target. The default branch shows the dialog only for status 1 with fewer joined types than tabs. I want those reads to go through getActivityStatus() and getTabCount(). The activity probably exposes these state values through getters, and reading the fields directly ties this handler to how the activity stores them.

The fix is a direct substitution in all five places. The comparisons stay as they are: equality with 0 and 1, and strict less-than against the tab count. Nothing else in the handler needs to change. Whether both getters exist with those names still needs a check on the activity class. A test should confirm the dialog and navigation outcomes for statuses 0, 1 and others in each branch, including the boundary where the sport type count equals the tab count.